The date picker and the approver avatar in the outside-work apply screen call Glide and the pickerview builder through short, unclear names such as `i`, `n`, `f`, `m`, `a` and `v` rather than the libraries' documented methods. That makes the screen hard to read and maintain, and probably ties it to one particular build of those libraries. The code should use the libraries' public API names while behaving exactly as today: a circular avatar with the default icon on failure, and a date picker with the same texts, colours, sizes and cyclic, non-dialog setup.

Today the avatar block builds a `RequestBuilder<Drawable>` with `Glide.with(...).load(pictureUrl)`, then applies `RequestOptions.bitmapTransform(new i())` and registers its `RequestListener` through `request.n(...)`. The failure callback already puts `default_usericon` behind `userAvatarView`. The date picker is set up through a run of one-letter calls (`f`, `m`, `q`, `j`, `c`, `o`, `l`, `e`, `d`, `g`, `i`, `n`), then `setDate`, `setType`, `a()` to build, and `v()` to show, after which an `OnDismissListener` is attached. `setDate`, `setType` and `setOnDismissListener` already use readable names, so only the unclear ones are the problem.

I map each call by its argument and by how it is used, not by guessing at letters. The string arguments are cancel ("取消"), submit ("确定") and title ("选择日期"). The booleans go to `isCyclic(true)` and `isDialog(false)`. The colours split into title, submit and cancel text colour, plus `setBgColor` and `setTitleBgColor` for the two white backgrounds. `g(15)` is `setContentTextSize`, `i(48f)` is `setLineSpacingMultiplier`, `a()` is `build()` and `v()` is `show()`. On the Glide side, `i` is `CircleCrop` and `n` is `listener`. I rename only and keep every argument value, so nothing visible changes. The 48f spacing multiplier looks unusually large, but changing it is outside this cleanup and needs its own look.

The same pattern shows up in `AttendanceSchedulingFragment`, `CheckOutApplyActivity` and `AttendanceCalendarActivity`. Between them they have the same Glide chain, the same picker setup, and `calendarView.l(...)` where `scrollToCalendar` is meant. `CheckOutApplyActivity` also refers to Glide's own classes by unclear names (`c_2`, `f_2`, `e_2`, `d_2`, `h_2`, `.l(avatarView)`). I convert all of them in one pass so the project resolves against one consistent API. Any remaining unclear library calls elsewhere still need a search.

A test should check three things. The avatar is cropped to a circle. A failed load still swaps in the default icon. Opening the date picker shows the cancel, submit and title texts with the same colours, cyclic scrolling and inline (non-dialog) mode, with year, month and day wheels only, starting at the start date. The dismiss listener should still fire when the picker closes.